The codebase uses two names for the same floating-point rectangle type: BoundsF in some files and FloatRect in others. This causes confusion and friction when values pass between drawing code and annotation code. Consolidate on one rectangle type, RectF, and update every caller to use it.

In AnnotationPath, the constructor takes a Mesh and reads its bounds as a BoundsF. It copies X, Y, Width and Height, converts each with Int32.fromSingle into this.bounds, assigns offset from those bounds, and then calls updateLayout. Other files do similar work under different names. The property pages call FloatRect.fromRect when drawing combo items. The BorderOwner interface and GraphicsContext declare their BoundsF overloads for fillPath, drawText, fillRectangle and drawRectangle. Since these all mean the same float rectangle, I am folding them into RectF.

For this file, only the import and the local variable's type change. The accessors getX, getY, getWidth and getHeight, and the copy calls, stay exactly as they are, so the integer truncation behaves the same. I still need to check that RectF provides those accessors and that Mesh.getBounds now returns RectF, and I need to update every other file that still refers to BoundsF. A test should construct an AnnotationPath from a mesh with fractional bounds and confirm that the integer bounds match the previous results.